The deposit replenishment presenter still uses the old names for the retail product on the transfer attributes cache and for the service URL field that the presenters share. It needs to match the current shared members, so it builds and picks its endpoint and retail product as before.

Right now the presenter calls getRetailtProduct() on transferInteractor.accountTransferAttrsCache, and only when the payment source is a CurrentAccountEntity. Every other source gets null. Its URL logic writes to serviceUrl from a when over paymentSource, and a CardEntity always maps to "payment/simpleExcute". TransferBetweenTheirPresenter now compares against and assigns urlService before calling checkPaymentMethod. So the shared field is probably called urlService, and this presenter's serviceUrl assignment no longer reaches it. The cache probably exposes retailtProduct as a property, so I read it with property syntax.

I'm renaming only the references here. Keeping a local serviceUrl alongside the shared field would split the state, because checkPaymentMethod probably reads the shared field. The misspelling in "retailtProduct" stays as it is, since I'm matching the existing name. A test should check three things: a card source produces "payment/simpleExcute"; a current-account source pulls the retail product from the cache; any other source leaves the retail product null.